The pill reminder screens still import PreferenceStore, AppUtils, DeviceUtils and BaseActivity from old locations that no longer serve as the shared home for these classes. They should use the shared module versions so the feature builds against one common set of helpers instead of duplicated copies.

This activity imports PreferenceStore from com.veltatia.mobile.walgreen.app.model, AppUtils and DeviceUtils from com.veltatia.mobile.walgreen.app.util, and BaseActivity from com.calberel.android.application.pillreminder. The same classes now have shared homes: PreferenceStore in com.calberel.mobile.photocommon.common.diptic, AppUtils in mimevo, DeviceUtils in com.calberel.android.cui.util, and BaseActivity in com.calberel.android.application.storelocator.ui.activity.impl. As long as the pill reminder code points at the old copies, there are parallel versions that can drift apart. So I'm repointing the imports rather than keeping thin wrappers in the old packages. The mimevo package name for AppUtils is unusual, but that is where the class lives now.

The same swap is needed across many other pill reminder, shopping list and settings files. One of them also moves AutoAdvanceTextWatcher to a common util package. IntentHelper, NextFocusTextWatcher and PillReminderTabActivity stay where they are in this file. I still need to check that the new BaseActivity and helpers expose the same methods this activity calls. The main test is a clean compile, plus a smoke run of these screens to catch any behavioural differences in the shared classes.